The local variable holding the built HTTP request has a different, unclear name in each call site: `multiChainPost_`, `httpService`, `request1`, `signToServerSting`. That makes the request code harder to read and compare. Every such variable should be called `request`, with no change in behavior.

In `validateAddress`, the value returned by `RequestUtil.getRequestForMultiChain("validateaddress", address)` is stored as `multiChainPost_`. It is then logged and used to call `response(deserializable).third.get()` inside `withContext(Dispatchers.IO)`. The trailing underscore and "Post" in that name say nothing useful. Other request helpers use `httpService`, `request1` or the misspelled `signToServerSting` for the same kind of object. I am renaming all of them to `request`, because that is simply what the object is. A longer descriptive name would just repeat the helper being called.

This is a pure local rename, so it keeps the same scope and the same uses. Here the uses are the declaration, the `Log.e("fuel_pc", ...)` call and the `response` call. I need to make sure no other `request` already exists in that scope, or the new name would shadow it. No test covers naming. Building the project and keeping the existing behavior is enough.